PlayerStateObserver is hard to read and maintain. Its lifecycle callbacks carry opaque single-letter names instead of the standard lifecycle hooks. Its logging goes through an unclear static chain, c.a.a_2.b, rather than the project's normal logger. The class should read like ordinary lifecycle-aware code, use the usual debug logging, and behave exactly as it does now. That lets reviewers check its register and unregister timing at a glance.

The constructor currently attaches the observer through getLifecycle().a(this). The overrides b(), c() and d() register with stateNotifier, unregister, and null out listener. b() and c() log through c.a.a_2.b. The class implements DefaultLifecycleObserver, so those methods should be onStart, onStop and onDestroy, each taking a LifecycleOwner. Registration should be addObserver. I am renaming them to the real signatures rather than adding wrappers around the odd names, because wrappers would keep the unclear surface alive. For logging I am using Timber.d with the same message strings, which needs the Timber import. PreemptiveWaveformGenerator gets the same treatment, so the two classes stay consistent.

Behaviour must not change. I keep register in onStart and unregister in onStop. I keep clearing listener in onDestroy. I leave the reference comparison in onEvent as it is: an equal but new PlaybackState is still reported, while a sticky redelivery of the same object after re-register is skipped. A test should drive a lifecycle owner through start, stop and start again. It should check that a sticky redelivery produces no second callback, and that no events arrive after stop.